On the screen for registering health measurements, saving a blood pressure reading or another measurement fails when the typed value does not fit a plain integer, such as a very long string of digits. It also fails when the value has a decimal part. The save crashes or is refused instead of reaching the server. Any numeric value the field accepts should go through the same checks it goes through now: zero is treated like an empty field, and values from 1 to 9 are rejected with the existing message. Nothing else should block the value.

In CadastroMedidasFragment the validation before posting parses each value with Integer.parseInt. That applies to valorSistolica and valorDiastolica for PressaoArterial, and to valor for a plain Medida. It first checks that the value is not 0. It then rejects anything between 1 and 9 with the "Os valores informados devem ser maiores que 9!" toast. Integer.parseInt throws on input like "12345678901", which is more digits than an int holds, and on anything with a decimal point. So the user gets an exception instead of a saved reading.

I am switching every one of those parses to Kotlin's toDouble(). A double accepts long digit strings and decimals. The comparisons stay the same, with 0 compared as 0.0 and the 1..9 bounds compared against doubles. A long or BigInteger parse would fix the digit-count case but still reject decimals. The neighbouring health code already deals with decimal values such as a weight of 72.25, so a double seems the better fit. The rules keep their meaning: 120/8 is still rejected, 120/80 still passes, "5" is blocked and "10" is posted. One edge to note: an empty or non-numeric string still throws on toDouble(). Presumably earlier code handles empty fields, but that probably deserves a look.

Other parts of the health feature change alongside this. The summary displays declared values by truncating through BigInteger instead of slicing strings. The chart tolerates entries with no date. Connectivity errors no longer also set the generic error. On the test side, the pressure-failure test should save "12345678901" with a diastolic of "80" and expect exactly one declared record on the server afterwards. That confirms the oversized value is posted instead of crashing.